A secondary-menu website button (action code 58) with no link configured is not covered by the menu-code test. It should tell the user "No website is available." instead of doing nothing or failing quietly, and that behaviour should be pinned down so it cannot regress.

The test eachActionCodeOpensTheScreenItsListenerNames builds an hsMenuBtns JSON menu from a table of codes. Each code is paired with either an activity class it should start or a toast text it should show. Codes 40, 45, 55 and 91 are there now, but code 58, the website button, is not. So nothing checks what happens when that button carries no link. Only the test file changes, so the listener probably already shows "No website is available." for a missing link. I'll confirm that text against the listener before relying on it.

The table already treats a string as an expected toast. Adding {58, "No website is available."} therefore fits the existing loop without a separate test method. The menu is built from the code alone with no link, which is exactly the linkless edge case. I'll also extend the Javadoc so it says a website button without its link reports that.